The "don't show today" checkbox on the front ad only remembers the weekday. If a user checks it on one Monday, the ad stays hidden on every later Monday too. The opt-out should last only for that one calendar day. After that, the ad should come back.

In showFrontAd, LoadingActivity launches FrontAdActivity when FrontAdInfo.frontAdIsOn is set and the stored "day" preference differs from today's Calendar.DAY_OF_WEEK. Because only the weekday is stored and compared, a Monday opt-out also matches every future Monday, so the suppression repeats weekly. DAY_OF_YEAR alone would repeat yearly, so I encode the date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so this number is unique per date and still fits in the existing int preference. That lets me keep the "day" key and getInt/putInt unchanged. Comparing this way also survives year boundaries.

The writer has to match. FrontAdActivity stores the weekday when its checkbox is ticked, so it must compute the same encoding. Old stored values (1–7) can never equal the new encoding, so existing users just see the ad once more. A test should check that the ad is hidden on the same date, shown the next day, and shown a week later.